The legacy report screen and the legacy registration screen in the com.elvovel.chatroom.activity package have no end-to-end test coverage. Nothing checks that reporting a comment (type "pl") actually delivers a report to the server with the right comment id and the chosen reason text, or that registering with a phone number, an SMS code and a matching password pair creates the account and leaves the app signed in with the new token. Both flows are reachable by users and could quietly stop reaching the backend. Tests that prove they do are wanted.

The test class already drives real activities with Robolectric against an in-process TestServer and its store. TestServer.idleUntil pumps work until a condition holds, and the store exposes commentReports, lastCode and userByPhone. I want two more tests of the same kind, one for ReportActivity and one for RegisterActivity, that go through the real views the way a user would.

For the report test I launch ReportActivity with an Intent carrying id "77", a nickname, content and type "pl". I tap the third reason option, rb_3, then tv_submit, and wait until the activity finishes. Then I read the last entry in store.commentReports and check that pid is "77" and content is "广告骚扰". That pins down two things: the comment id is passed through as pid, and the reason text sent to the server is the label of the chosen option rather than an index. I expect rb_3 maps to that label, but I still need to check it against the layout.

For registration I clear the session first so a leftover token cannot make the final assertion pass by itself. I enter a phone number, tap tv_repeate to request a code, and wait until the store has a "login" code for that number. That the register screen uses the login code type is something I infer and still need to confirm. I fill et_coder, et_pwd and et_pwd1, then sleep just over half a second before tapping submit, because the screen drops a second tap that comes within half a second of the first. After the activity finishes I assert that the stored user has the password, and that MyApplication.getApiToken() equals that user's token. This shows the account was created and the session was adopted.